The product category screen keeps each category's search text and filtered list by way of a `FileUploadInfo` holder. That class belongs to file upload and has nothing to do with search state, and its accessors have unclear names. Per-category search state should sit in a plain, well-understood pair holder. Leaving and coming back to a category must still restore its search box text and its shown list as before.

Right now `ProductCategoryActivity` keeps `searchStates` as a map from category id to `FileUploadInfo<Category>`. `saveSearchState` builds one from the search box text and `categories` and stores it under `currentCategoryId`. On restore, when the key is present, it reads the list back with `a()` and the text with `b()`. Those accessor names say nothing, so it is unclear which one holds what, and borrowing an upload model for UI state is confusing. `SizeGroupActivity` has the same pattern and gets the same treatment. I will use `java.util.AbstractMap.SimpleEntry<String, List<Category>>`, which is in the JDK and has clear `getKey`/`getValue` methods: the search text is the key and the list is the value. This avoids writing a custom pair class.

Edge cases: `categories` is stored by reference, as it is now, so later changes to that list will show up in the saved state. I am not changing that. Restore sets `categories` first and then the text. Per the existing comment, setting the text fires the watcher, which refilters after the debounce, and that order stays. The import of `model.FileUploadInfo` goes away, and `categories` must be assignable from a `List<Category>`, which still needs a look. A test should save state for one category, switch to another, and come back, then check that both the text and the list come back paired correctly and are not swapped.